Code across the project builds and passes pairs using a project-local Pair2 type, when the standard kotlin.Pair does the same job. This duplicates a library type and makes signatures such as getStats and the flow collectors awkward to use from Kotlin callers. Every use should move to the standard Pair, with behavior unchanged.

In ComposeHelpers, the per-thread observer stack is a MutableVector created on first use over a Pair2 array of size 16. Each call wraps start and done in a Pair2 and adds it before running block.onComplete(). Nothing in this method depends on Pair2 beyond construction, and kotlin.Pair offers the same two-slot shape. So I import kotlin.Pair and replace both the backing array and the pair creation. Wherever the pairs are read back, the code probably needs a look to make sure it casts to Pair and not Pair2. Otherwise those reads would fail at runtime.

The same rename touches the other call sites together: interface signatures in SessionRepository and PlaybackEventCallbacks, the flow mappers and collectors, the casts in the mapping functions, and the list helpers. Keeping the old type in some places would cause ClassCastException at the casts. A test should check that a nested push and pop on the thread-local stack still works, and that the mappers emit Pair values.